The FCM messaging service does not build. It imports RxStream, FunctionMapper, RxConsumer and Logger from a package named `unnamed`, but the rest of the app now uses RxJava 2 and the Orhanobut logger directly. While these references stay, the project will not compile, and incoming push notifications can never reach NotificationHelper. The service needs to use the same real libraries as the other helpers.

On a message, the service logs the notification title. It wraps the RemoteMessage in a stream, composes it with DataRepository.initDisposable(), maps it to a NotificationEntity and hands that entity to NotificationHelper.parsing together with the title and body. Errors go to a Consumer that ignores them. Every Rx type here, and Logger, comes from `unnamed`. Those names do not match what the neighbouring files are moving to: io.reactivex.Observable and io.reactivex.functions.Consumer/Function, com.orhanobut.logger.Logger, and the mvvmhabit utilities such as RxUtils and SPUtils.

The fix I want is the narrow one: swap the imports, and use Observable.just, Function and Consumer in place of the old wrappers. The pipeline's shape stays the same, and so do the anonymous apply/accept bodies, since their signatures fit RxJava 2. An adapter layer would only keep names alive that nothing else uses. I still need to check that DataRepository.initDisposable() has an overload usable as a transformer in .compose(). Elsewhere it is called with an observable argument, so the types may not line up. I also need to confirm that the FirebaseTokenHelper and NotificationHelper imports resolve. A test should check that a RemoteMessage becomes a NotificationEntity and that parsing is called once with the original title and body.